DialogHelper's public entry points carry an unexplained "2" suffix: showErrorDialog2, showErrorDialogAndBackToLogin2, showUpdateDialog2 and showSingleChoiceDialog2. The suffix suggests a second or newer variant that doesn't exist, which confuses anyone calling these helpers. Please give them their plain names (showErrorDialog and so on), with every caller across the app updated, so the dialog API reads naturally. Behaviour should not change.

Four public static methods in DialogHelper end in "2": showErrorDialog2, which just forwards to showErrorDialogWithTitle(msg, -1, null); showErrorDialogAndBackToLogin2; showUpdateDialog2, with its five-minute suppression window based on lastUpdateDialogTime; and showSingleChoiceDialog2, which delegates to showSingleChoiceDialogInContext with a null context. Non-suffixed siblings already exist (showErrorDialogWithTitle, showSingleChoiceDialogInContext), so the suffix carries no meaning. I'll rename each to its plain form and leave bodies and signatures as they are. I won't keep deprecated "2" aliases forwarding to the new names. The callers are all in-project, and keeping both spellings would preserve the confusion.

The real work is in the call sites. Many classes call showErrorDialog2 for parser, camera, login and validation errors. These include ConfigSetDeployer, XmlLayoutInflater, VideoCapture, PhotoService, GnLogin, GnQrEmulator, GnMediaAction, WidgetListeners and GnImageView. ConfigSetDeployer also calls showUpdateDialog2, and Action2.showSingleChoiceDialog calls showSingleChoiceDialog2. I still need to search for callers of showErrorDialogAndBackToLogin2, and for any reflection or string-based lookups of these names, for example action names resolved by XmlLayoutInflater's method lookup. The one name clash to check is Action2 having its own showSingleChoiceDialog. It is an instance method with different parameters, and the call is qualified with DialogHelper, so it should resolve correctly. A clean compile is the main check. A small test could confirm that showUpdateDialog still suppresses a second call within the window.